Job 150 (JOBS.md 4.12, issue 9) asks that the stock counts of the user's center can be listed by status, but no test covers that screen. The Robolectric test class that already checks the planting and online contract lists should also check the stock-count list. Opening the inventory check route as zhangsan and switching to the reviewed tab must show both reviewed counts and not the one still awaiting review. Without this, a broken status filter goes unnoticed.

The test class covers jobs 143 and 144. It logs in, opens the contract screens through the `open` helper with a route, waits with `AppRule.waitFor` on `pageShowing`, and reads the screen text with `AppRule.texts`. The stock-count screen, `MpInventoryCheckActivity` at "/Inventory/inventory_check", fits the same pattern because its statuses are tabs in a ViewPager (`inventory_vp_base_list`). So I am adding a test method to this class rather than starting a new one. That keeps the login, the tall-screen `@Config` qualifier (which lays out every row of short lists) and the helpers. I am updating the class Javadoc to say it now covers job 150 too.

The test logs in as zhangsan, opens the route, and moves the pager to item 2, which I take to be the "已审核" tab (status 1). Because the pager keeps several pages alive, I wait for the page that shows PD202404001, a reviewed count, instead of reading the whole activity. On that page I assert that PD202403001, the other reviewed count, is present and that PD202405001, the one waiting for review, is absent. The absence check is what pins the filter down. Listing everything would pass the presence checks alone. The tab index and those three codes probably depend on the mock data and the tab order, which I still need to confirm.